The ad feed cell no longer fits the shared feed code it depends on. The duration button, the video comment and repost buttons, the font-size tables and the pre-draw listener are now used under different names by the other feed cells, such as the regular feed view holder and the video cell. The ad cell still uses the old names, so it is out of step with them and probably no longer builds. Bring it in line so ad cells keep the same night-mode colours, icons, centred duration text and font-size behaviour as the other cells.

Today the ad cell calls the duration `DrawableButton`s (`largeVideoTime`, `coverDuration`) and the switch-video buttons through `setTextColorList`, `setLeftDrawable`, `setStartDrawable` and `setTextGravity`. It reads title, abstract and comment sizes from `ApiUrls.titleTextSizes`, `abstractTextSizes` and `commentTextSizes`, and it installs a `FeedCellPreDrawListener`. The neighbouring cells now use `updateTheme`, `startDiggAnimation`, `ViewUtils.formatCount` and the lettered `ApiUrls.textSizes*` arrays. That tells me the shared helpers have settled on new names, and this file is the one still using the old ones.

The fix is a rename in place, not a redesign. On the buttons I move to `setTextColor(ColorStateList, boolean)`, `setLeftIcon(Drawable, boolean)` and `setContentGravity(int, boolean)`. I keep every argument exactly as it is: the same theme-resolved colour lists and drawables, gravity 17 (centre), and the same trailing boolean, which is false for the duration buttons and true for the comment and repost buttons. I don't know exactly what that flag controls. It is probably whether the button refreshes right away, so I won't change any of those values. `setStartDrawable` and `setLeftDrawable` both collapse to `setLeftIcon`. Before relying on that I should confirm it draws on the same side. I could have added the old names back as aliases on `DrawableButton` instead. That would leave two vocabularies for one widget, though, and the other cells have already moved, so following them is the cleaner choice.

For font sizes I follow the mapping the feed view holder now uses: the title reads `textSizesA`, the abstract `textSizesG` and the comment `textSizesE`. The gallery-only `textSizesB` doesn't apply to ad cells. The index guard stays as it is: any `i` below 0 or above 3 falls back to 0, so the four-entry lookups never go out of range. The null checks on `abstractText` and `commentContent` also stay, because those views only exist after `inflateAbstractComment`. One thing still needs a look: the values in the lettered arrays should match the old named ones. Otherwise ad titles would change size compared with the other cells.

The pre-draw listener changes from `FeedCellPreDrawListener` to `SingleTouchAreaListener`, still built with `this`. I need to check that the new listener does the same pre-draw work for this cell. Judging by its name, that probably means adjusting a touch target, and it should still return the same value from `onPreDraw`. If it returns false, it would cancel the frame.

Other call sites in this file, or in subclasses such as `VideoFeedCell`, may still use the old button or listener names. I will search the project for any remaining uses of the retired method and field names. Nothing here changes the digg and bury views: `switchVideoDigg` and `switchVideoBury` already go through `updateTheme`.

A test should first confirm the module compiles. Then it should pin down behaviour. For each font-size mode from 0 to 3, the title, abstract and comment sizes should match the feed view holder's sizes for the same mode, and modes 4 and -1 should give mode 0's sizes. Toggling night mode should swap the duration text colour and the background on both duration buttons and the left icon on `largeVideoTime`, as well as the comment and repost icons and colours. The duration text should stay centred after the cover layout and the large image layout are inflated.